The HV battery health popup text no longer builds, because the shared distance formatting and kilometre-to-metre helpers it calls are no longer available as extension functions on Context and Int. The distance-update alert text should build and show the rounded distance in the user's unit as before.

Right now getUpdatedText calls getRoundedDistanceStringWithSpaces as an extension on context and kilometersToMeters as an extension on the Int. It also calls distanceUnit.convert() with no import for convert, so convert probably resolved some other way before and doesn't anymore. It looks like the shared helpers moved to plain top-level functions, and this caller has to follow. I'll pass context as the first argument, call kilometersToMeters(kilometers) directly and keep the .toInt(). I'll also import convert from the distanceunit package. Wrapping the new functions in local extensions would add indirection for one call site, so I'd rather not.

The output should not change. It's the same string resource, the same metre value, and the same converted unit. I still need to check the signatures and import paths of the moved helpers, and any other callers of the old extension forms in this module. A test should check that a known kilometre value in both metric and imperial units gives the same localized text as before.